When an ID configuration has a fixed length set (field 4), the payment ID check only rejects IDs longer than that length. A shorter ID slips through, so with a fixed length of 10 an 8-character payment ID is accepted. This breaks the promise of a fixed-length ID, and shorter IDs end up downstream. Any ID whose length differs from the configured fixed length should raise the existing "Pattern and Equivalent Length is not configured properly" error. The same gap exists in the other ID-generation flows and should be closed there too.

In ComputePaymentIDBasedOnService, once the payment ID is non-null and non-empty, the code checks whether configuration field 4 is set. If it is, it compares the ID's length with getFixLen() using a greater-than test. Only over-long IDs reach the exception, so a short ID passes. The nearby comment even describes this: 12 characters is rejected at a fixed length of 10, while 8 passes. The cause is simply that the check tests an upper bound where an exact match is needed. I'll change the comparison to not-equal. I'm not adding a separate lower-bound check, because "fixed length" means exactly one allowed length, and a single inequality says that directly. The error message stays the same, and the comment needs rewriting so it no longer claims shorter IDs pass.

The null and empty guard still runs first, so an empty ID never reaches this comparison. An ID of exactly getFixLen() characters must still pass. The same greater-than pattern appears in ComputePaymentID, ComputeSWIFTFileConfigurationID, GetUniqueIDForDomaintOut, SetUniqueIDInDomainOut, CreateAICDForEachPFDInGeneric, ComputeAlternateIDFromMOPForAttchMsg and a file-ID flow. Each needs the same fix, and each comment or Javadoc needs updating to match. Other flows probably share the pattern and still need a look. A test should pin down three cases with a fixed length of 10: lengths 8 and 12 both throw, and length 10 passes.